The schedule-lock screens and list items pass data-binding variables by hard-coded integer ids: 18, 4, 6, 12, 11, 7 and 13 in the schedule lock view model, and 22 in several fragments' getBindingVariable. These numbers depend on how the binding compiler happens to assign ids. If a layout gains or loses a variable, they can quietly point at the wrong variable, and rows or fragments then bind nothing or bind the wrong object. The binding should name each variable symbolically, so the code stays correct when ids shift and readers can see what is being bound.

Right now the schedule lock view model builds its item bindings with bare ints. bindScheduleLock sets variable 18 with layout_item_schedule_lock, then binds extras 4 (a CallActionHandler that sets selectedId before calling clearEvent), 6 (a WeekData), and 12 (toggleListener). bindEmptyView uses 11, and createDayItemBinding uses 7 for the day cell with extra 13 for the week-enabled flag. A comment explains that the numbers are generated variable ids. That is the trouble: the ids are assigned by the build, so any change to a layout's variables can reorder them, and nothing fails at compile time.

The fix is to reference the generated BR constants from zalteria.dass.lockmeout.BR. I map each number by the layout variable it is meant for: scheduleProfile, clickListener, data, enableListener, emptyText, dayData and hasLockEnabled. I need to confirm these names against the variable declarations in layout_item_schedule_lock, layout_item_empty_view_new and layout_item_day_view. If a name doesn't exist, the build breaks, which is exactly the safety I want over the silent mismatch today. The fragments that return 22 from getBindingVariable get the same treatment with BR.viewModel. Their private featureIndex, menuId and layoutId2 fields go away, and so do the now-misleading comments. I could centralise the ints in a constants object instead, but that only moves the fragility somewhere else.

Behaviour should be identical as long as each name matches the id it replaces. The ordering inside the click handler stays the same: selectedId is set before clearEvent fires. To test, I would inflate a schedule row and an empty row and check that the profile, listener, week data and enabled flag land on the right views. I would also check that each fragment's binding receives its view model.